The view-binding classes for the login, gesture-login, register and similar screens fill their view fields through a helper whose name, `c`, gives no hint of what it does. Anyone reading or debugging these bindings has to dig into the helper to learn that it looks up a required view by id and casts it to an expected type. The lookups should read as what they are, under a self-describing name, across every binding class. Each screen should keep binding exactly the same views into the same fields.

Today the `GestureLoginActivity_ViewBinding` constructor assigns eight fields, from `mCancelIv` through `mOtherLoginTv`. Each assignment calls `Utils.c(source, id, "field '…'", SomeView.class)`, passing the root view, a resource id, a description naming the field, and the expected view class. The call pattern makes the job clear: find a required view under `source` and return it as the given type. The name `c` says none of that, and it is unclear why it is called that. The same opaque call appears in `LoginActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `ProductCoinActivity_ViewBinding`, `ContractUsActivity_ViewBinding` and probably other binding classes.

I'm renaming every call site to `Utils.findRequiredViewAsType`, which states both the "required" contract and the typed cast. I considered adding a comment at each site instead, the way `RegisterActivity_ViewBinding` already explains the call. That leaves the cryptic name at every use and relies on comments staying in step with the code, so renaming is better. The arguments, ids, description strings, target classes and field order all stay the same. This is a naming change only, and it must not change which view ends up in which field.

This only works if `Utils` exposes `findRequiredViewAsType` with the same four-parameter shape and the same semantics, including how it reports a missing or mistyped view. I still need to check that in `Utils`. I also need to catch every remaining `Utils.c` caller so nothing is left half-migrated. The `io.rong.imkit.R.id.tv_title` reference in `ProductCoinActivity_ViewBinding` keeps its qualified id untouched. A test should check that binding each of these activities still fills every listed field with a view of the expected class. It should also check that a layout missing one of the ids still fails, with an error probably carrying the field description string.